The generated Parcelable wrappers for our model classes, such as RequestMessageCreate, TenantCategory, TenantPromotion and Movie, are tied to a package called k.e. Its types and methods have unclear names (a_2, x, a, b, c), and the write path reaches straight into the identity list's field. That makes these classes hard to read and to check, and it ties them to an internal detail rather than to the Parceler runtime's own ParcelWrapper and identity-tracking API. They should build against the Parceler runtime alone. The parcel byte layout and object-identity behaviour must stay exactly the same, so existing round-trips keep working.

Each wrapper implements Parcelable plus a wrapper interface that comes from k.e: x in this file and ParcelWrapper in the others. Each one threads an identity map of type a_2 through its static write and read methods, with a fresh map for every top-level writeToParcel and every createFromParcel. On write, a(obj) returns the known identity, or -1 for an instance not yet written. For a new instance, the code appends it to the map's public list b and writes b.size() - 1 as its identity int, then writes the fields. For RequestMessageCreate the fields are comment with writeString and order_id with writeLong. On read, a(int) asks whether the identity is known and c(int) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(int) fetches the instance, a() reserves a slot, and a(int, obj) stores it.

The problem is that the single-letter overloads carry no meaning. a means four different things depending on its arguments. The write path also relies on the internal list field b and on the fact that its size minus one equals the new identity. None of this can be checked by reading, and it couples the generated code to that class's layout. The Parceler runtime already offers the same operations under clear names: getKey, put, containsKey, isReserved, get and reserve. Its ParcelWrapper is the interface the rest of the app probably unwraps through.

I'll swap the imports to org.parceler and map each call to its named counterpart. Rather than keep the list append and size arithmetic, I'll write the int returned by put(obj) directly. That removes the field access and keeps the "register, then write its index" step in one call. I need to confirm that put(Object) returns the position the instance was appended at, so that the first new object still gets 0. The comment in TenantCategory states that expectation, and the read side depends on those ints matching. I considered keeping the b-list access through the new type, but that would carry over the same reliance on internals the change is meant to drop.

The edge cases stay as they are. A null comment still goes through writeString and comes back null from readString. order_id must remain a writeLong/readLong pair, or everything after this object in the parcel shifts. The read path still reserves a slot before constructing the instance, puts the new object under the reserved key, reads the fields, and then puts it under the identity from the parcel. The loop check on a reserved identity and its message text stay unchanged. An identity already seen within one collection still writes only its int, with no field bytes following.

The same substitution has to happen in every wrapper sharing this pattern: TenantCategory, TenantPromotion, Movie and the others that use a_2. They must stay consistent, because nested writes pass one collection between different wrappers' static methods. Once nothing imports from k.e, I should check whether anything else still refers to that package before deciding what to do with it.

A test should round-trip a RequestMessageCreate with a null comment and an order_id beyond int range, and assert that both come back equal. It should also write the same instance twice into one parcel with a shared collection, then check that the second read returns the identical object and that the first identity int written is 0. Finally, a parcel holding two different wrapped objects back to back should read cleanly, which would expose any misalignment in the layout.